The background-app cleaner reports how much memory it freed by borrowing a generic usage counter and putting the memory total into its "duration" field. Anyone reading the cleaner or its callers has to know that "duration" secretly means freed memory. The cleaner's result should say what it holds: a count of killed processes plus a clearly named freed-memory value. Its behaviour and numbers should stay exactly as they are.

Today killBackgroundApps builds a UsageCounter and counts processes as it kills them. For each killed process it reads getTotalPss (in kilobytes), multiplies it by 1000 and adds it to a local called elapsed. At the end it stores killCount via setCount and elapsed via setDuration. The doc comment even admits the PSS sum lives in "the counter's duration field". ClearSizeThread then reads getDuration and works out a percentage of total memory from it. The values are right, but the names lie. A timing type is carrying memory data, so a reader can easily mistake it for a time.

I'd rather give the cleaner its own result type than rename fields on UsageCounter, which probably has other uses where duration really means time. So I switch to a CleanResult model that has a count and a freedMemory field. I rename the local and the doc comment to match. The arithmetic stays the same, including the ×1000 scaling, so the percentage callers compute doesn't move. The CleanResult class itself still needs to be in place. ClearShortcutActivity needs its field retyped and renamed from shortcut to cleanResult, and ClearSizeThread must call getFreedMemory. Any other user of the old duration reading still needs a look. A test should pin that the count equals the number of processes killed and that freedMemory equals the summed PSS times 1000, both unchanged from before.